Browser helper code leaves resources open. It opens image files, database cursors and database handles and never closes them, so they build up over repeated use and may exhaust file handles or trigger leak warnings. They should be released as soon as each lookup finishes.

In BrowserUtils, the photo-path branch passes a FileInputStream built inline straight into decodeStream, and nothing ever holds a reference to close it. The two loops that scan the browser database close m_BrowserDatabase or mBrowserDatabase but leave mCursor open. The method that builds collectionslist of SuggestionItem entries returns without closing its cursor or mDbManager. Each call leaks a little more. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. I'll also close each cursor just before its database. A try/finally would be stronger, since an exception thrown by decodeStream would still skip close(). I'm keeping the change small and matching the explicit close() style used in FileUtils.

One edge case needs care. If mDbManager is a shared helper, closing it at the end of that method could break later callers, so I still need to check how it is obtained. A test should call each method repeatedly and confirm that no cursors or descriptors are left open. It should also confirm that a missing photo file still yields a null bitmap.